The link insert callable and its DAO-layer neighbours call the database and adapters through opaque one-letter methods (c, l, g, e) and return an untyped Object marker. That makes the transaction flow hard to read and review. Make them use the readable Room and Kotlin API with a typed result, keeping behaviour the same.

Right now InsertLinkCallable implements Callable<Object>. Its call() runs dao.database.c() to open a transaction, then dao.insertAdapter.e(link) and dao.database.l(), and returns l.a. The g() call in finally runs on every exit, and l() is skipped if the insert throws. The meaning is there, but nothing in the names says it. The caller in VideoRepository already passes this callable to o.x.b.a and compares against r.n.i.a.COROUTINE_SUSPENDED. So a callable typed to kotlin.Unit fits that continuation's type, and Unit.INSTANCE is the value it should return.

I'll swap in the names beginTransaction, insert, setTransactionSuccessful and endTransaction, and keep the exact same try/finally structure. The guarantee that the transaction is marked successful only when insert returns normally has to stay intact. The progress insert and update callables, the repository and SyncDbWithStorage need the same renaming. The update callable uses handle on its adapter. A test should check two things. A successful insert returns Unit.INSTANCE and commits the row. A throwing adapter propagates the exception, ends the transaction and leaves no row behind.